The player ranking team filter styles itself with cryptic single-letter theme tokens such as UefaTheme.sizes.a.e, colors.c.a, colors.d.a and typography.s. A reader cannot tell what spacing, colour or text style these mean. They should use the theme's descriptive token names, in line with the other ranking screens.

Two composables in this file use opaque theme tokens. PlayerRankingFilterTeamsComponent pads its title with sizes.a.e, colours it with colors.c.a and styles it with typography.s. PlayerRankingTeamComponent sets its background to colors.d.a and its padding to sizes.a.c. These names say nothing about intent. The surrounding ranking components are being moved to semantic names at the same time: spacing.m/s/xs, content.primary/tertiary, background.primary/card and titleSmall/bodySmall. To stay consistent, I'm mapping by the same correspondence used elsewhere: a.e becomes spacing.m, a.c becomes spacing.xs, c.a becomes content.primary and d.a becomes background.primary. The title style becomes titleSmall.

The goal is no visual change. The mapping has to send each token to the one carrying the same value, not just a similar-sounding name. I still need to check in the theme definition that titleSmall matches typography.s and that background.primary equals d.a. The layout is unchanged, including the chunked(4) rows and the 116.dp width. A screenshot test of both components should come out identical before and after.